The About Us screen opens its own Localytics session in onCreate, tags the screen and uploads, but never closes or reopens that session when the user leaves or returns. Analytics for this screen should follow the screen's pause and resume, just as the base session does.

AboutUsActivity creates its own localyticsSession in onCreate, then opens it, tags "AboutUS Screen" and uploads. Its comment says the BaseActivity pause and resume handlers close and reopen only the base session. Nothing closes this activity's session when the screen goes to the background, and nothing reopens it on return. The activity already overrides onStopEqually, so the base class's "Equally" lifecycle hooks are where this belongs. I'll override onPauseEqually to close and then upload the session, and onResumeEqually to open it again. Each override calls super first so the base session handling keeps running. I'll also update the comment to say both sessions are now handled.

The null check on localyticsSession guards against onPauseEqually or onResumeEqually running before onCreate has assigned it. SupportMainActivity gets the same overrides, and HomeActivity adds the calls inside its existing hooks. RetailerLocatorListItemActivity also gets overrides, but its versions don't call super, so someone should probably check whether that skips the base session handling there. A test should check that pausing closes and uploads this session and that resuming opens it again.